Restart blocks across the UI call `updateChangedFlags` through several scattered local `ComposeUtils` helpers, which live in different packages and even differ in method name. This file should use the Compose runtime's own `updateChangedFlags` from `RecomposeScopeImplKt`, so recomposition flag handling comes from one consistent source.

`LoginButtonsRestartBlock` re-invokes `LoginContentKt.LoginHeaderContent` with its captured state, the callbacks, and the modifier. It passes a fixed flags constant, 12582913, through `ComposeUtils.updateChangedFlags`, imported from a project-local `runtime` package. Other restart blocks import `ComposeUtils` from `recompose`, `async` and `support`, and one of them calls `changedFlags` instead. The same runtime transformation is reached under several names. I am pointing all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not consolidating into yet another local wrapper, because that would just recreate the indirection.

Here only the import and the call target change. The constant 12582913 and the argument order stay the same. The comment says the constant combines the forced bit with a preset bit for a later parameter, so I leave its value alone. The local helpers may have other callers and may be safe to delete afterward, but that still needs a look. A test should check that recomposing the login header still forces the call and keeps the preset parameter bit.